Our holiday-mode date listeners each show error messages through a different helper: this one uses app.ui.Messages, while the EMS holiday listener uses app.messages.MessageUtils. We want every date listener to show messages through one shared UI helper, so the UI stays consistent and easy to maintain.

HolidayEndDateListener handles a rejected end date. When the context is a FragmentActivity, it calls Messages.show with the activity and the tbCanHolidayModePagePeriodIncorrectEndDateLabel string. In any other context it shows nothing, and the comment says so. The EMS holiday date listener does the same kind of thing through app.messages.MessageUtils. Two helpers doing one job is the problem. I'm moving both listeners onto ui.UiUtils and its showMessage method, rather than promoting one of the old helpers, because UiUtils is the shared place the other listener is also moving to.

The call keeps its arguments, and the instanceof guard stays as it is, so silent rejection outside a FragmentActivity does not change. I still need to check that UiUtils.showMessage accepts a FragmentActivity and a String and shows the message the way Messages.show did. I also need to find any other callers of the old helpers. A test should check that an invalid end date shows the incorrect-end-date text when the context is a FragmentActivity, and shows nothing otherwise.